The navigation drawer has no way to open the old expense screen. Users who still rely on the previous expense flow want a drawer entry that takes them to it from the new expense screen and from the other drawer-driven screens, alongside the new flow.

Right now the drawer handler in ExpenActivity routes nav_benefits, nav_km and nav_voom through navigateToWithExtras with a label string. The nav_expen item only closes the drawer, because ExpenActivity is already the current screen. BaseMVPActivity has a similar when block for the screens built on it. Neither one has a branch for the old expense activity, so users have no way to reach it from the drawer. I'll add a nav_expen_old case in both places that calls navigateToWithExtras(ExpenOldActivity(), "Expen"). That follows the pattern of the other entries instead of writing a one-off intent.

The extra is "Expen", the same value nav_expen passes. That is probably fine, since both entries belong to the expense section, but I still need to check how the receiving side reads that extra. The nav_expen_old menu item and its title also have to exist in the drawer menu resource. A test should confirm that choosing the new item from ExpenActivity launches ExpenOldActivity, and that nav_expen still only closes the drawer.